The popup and floating-window code passes raw magic numbers such as -1 and -2 as PopupWindow sizes and window layout values. That is hard to read and easy to get wrong. These sizes should be written in a self-explanatory way across the popups so reviewers can tell at a glance what each popup's size means.

In HelpDialog the popup is built with `new PopupWindow(view, -1, -1)`. A reader has to know that -1 is Android's match-parent value to see that the help dialog fills the screen. The same pattern shows up in ToastPrompter (-1, -2), YesNoPopups (-1, -1, false), and ActionPopupMenu (-2, -2). FloatingWindow defines its own `matchParent = -1` and `wrapContent = -2` statics. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, since they carry the same values and are the framework's own names.

I considered routing everything through FloatingWindow's statics, but that would tie unrelated popup classes to it. So I'll reference the framework constants directly and keep FloatingWindow's public fields, only defining them from those constants. Each touched file needs the `android.view.ViewGroup` import. Behavior should not change at all. A test could, at most, check that the help popup's width and height are still MATCH_PARENT.